The linked-store card body in app.ui3, and its sibling cards for store accounts, orders and earnings, lean on helper types whose names are unclear: a base class, a null-check helper, an equality helper and a singleton "done" value from x3 and k3. Anyone reading or maintaining these cards has to guess what those helpers mean. I want the cards to rely on the standard Kotlin runtime for these basics, so the code reads plainly. Rendering, skipping and the "ativo" status colour choice must not change.

Right now LinkedStoreCard extends x3.j_2 and implements w3.f. Its three-argument invoke casts the card scope, the composer and the changed bitmask. It checks the scope with x3.i_2.f(cardScope, "$this$Card"). It uses x3.i_2.a to compare the remembered composer value against rowHash and columnHash, and to test whether linkedStore.getStatus() is "ativo". It returns k3.l_2.a. From how they are used, these are probably the lambda base, the non-null parameter check, a null-tolerant equals and the Unit instance. Nothing in their names says so, and that is the problem.

I plan to swap them for the Kotlin runtime types they appear to match. The class will extend kotlin.jvm.internal.Lambda<Object>. The parameter check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I also want to bring in the required imports. I am choosing a direct substitution over wrapping the old helpers in better-named local methods. A wrapper would keep the unclear dependency alive. It would also add a layer that the sibling cards would need to copy as well. StoreAccountCard, OrderCardContent and EarningsCard need the same substitutions so the package stays consistent. Other cards with the same pattern probably need the same treatment too.

There are some edge cases to check. Intrinsics.areEqual treats null on either side without throwing, so a null status still falls into the muted colour branch. A null remembered value still counts as different and triggers the hash write. I still need to confirm that x3.i_2.a behaved the same way for nulls. checkNotNullParameter throws on a null scope, and I expect the old check did too. I also need to look at the constructor. Lambda takes an arity, so the super call has to pass 3 to match the three-argument invoke and w3.f. That constructor is not part of the hunks I am editing, so it still needs a look. If w3.f is itself a function interface tied to x3.j_2, that relationship needs checking as well.

A test should pin down four things. A status of "ativo" picks the primary colour, while any other status, null or unknown, picks the muted one. When (changed & 0x51) == 16 and the composer can skip, the body is skipped. The row and column hashes are written only when inserting or when the stored value differs. invoke returns Unit.INSTANCE. A null card scope should still fail the parameter check.